The employee-loading chain in SelectEmployeeDialogViewModel casts its lambda values to Employee, raw List and Throwable even though the stream types should already say so. These casts hide type errors and add noise. The chain should read cleanly with its element types inferred.

Right now loadEmployees takes the stream from currentEmployeeUseCase.loadEmployee(), maps each emitted value through buildSelfOption with a cast to Employee, and subscribes on the background scheduler. The success callback passes a raw-typed (List) to postLoadedEmployees, and the error callback casts to Throwable before logLoadError. Those casts suggest the lambda parameters were once treated as Object. If loadEmployee() returns a properly parameterised reactive type, the compiler infers Employee, the list type from buildSelfOption, and Throwable, so every cast is redundant. The raw List cast is the worst of them, because it turns off generic checking at the call into postLoadedEmployees.

I plan to drop the three casts and leave the chain's structure, scheduler and callbacks alone. I could add explicit lambda parameter types instead, but inference already gives the right types and that adds clutter. Before committing I still need to check that loadEmployee() really is generic over Employee and that postLoadedEmployees accepts the exact list type buildSelfOption returns. A clean compile confirms this. Runtime behaviour should not change.